Screens built on the shared base fragment each have to attach their own list adapter, and they have to do it again every time the view is rebuilt. Taps on list rows never reach the fragment's onItemClick, so that method does nothing today. The base also gives screens no standard way to show a toolbar title, add an options menu, or drop their listeners when stopped or destroyed. I want the base to handle these common jobs itself. That way each screen only supplies its adapter, title, menu items and click handling, and no screen repeats the same wiring.

Today BaseFragment inflates the layout, builds the view holder and, if the holder names a RecyclerView, gives it a layout manager from createLayoutManager. That is the only list setup it does. onItemClick exists as an empty public method, but nothing calls it, so a subclass that overrides it never hears a tap. The fragment keeps no adapter, sets no title, requests no options menu, and has no onStop or onDestroy of its own. Every screen therefore does this work by hand, or does not do it.

The wanted click route is a shared listener interface, OnRecyclerItemClickListener, with a setOnRecyclerItemClickListener helper in RecyclerItemClicks. The helper sets a click listener on each child view when it is attached to the window and clears it when the view is detached. It reports the holder's bindingAdapterPosition and skips NO_POSITION. I'll make BaseFragment implement that interface and mark the existing onItemClick as its override. The parameters get @NonNull to match the Kotlin non-null types. Then in onCreateView I register the fragment on the recycler.

Another way would be to have every adapter set click listeners in its own bind code. That spreads the same logic across many adapters, and each one would still need a route back to the fragment. Wiring it once where the recycler is created is simpler. BaseAdapterViewHolder is gaining its own attach and detach hooks in the same round, so the list plumbing is being centralised on both sides.

The adapter becomes a field with getAdapter and setAdapter. setAdapter stores the adapter and, if a view holder with a recycler already exists, applies it right away. onCreateView also sets the stored adapter on each new recycler. This covers two cases: an adapter set before the view exists, and an adapter that must survive the view being rebuilt. A null adapter simply leaves the list empty.

For the title, getTitle returns null by default. In onResume I call requireActivity().setTitle only when the title is non-null, so screens without a title leave the toolbar as it is. Section gaining getTitle is probably what section screens will return here. For the menu, onCreate calls setHasOptionsMenu(isMenuEnabled()), and onCreateOptionsMenu forwards to a protected onCreateMenuItems. refreshMenu calls invalidateOptionsMenu, guarded against a null activity. onStop calls onStopListening before super, and onDestroy calls unregisterListeners before super, so subclasses drop listeners while the fragment is still in a known state. isFragmentDetached returns true when there is no activity, or the fragment is detached or removing, so async callbacks can bail out. getSpanCount defaults to 1. I still need to check how layout managers in holders or subclasses will pick it up, since createLayoutManager belongs to the holder.

Subclasses that already set adapters, titles or click listeners by hand should be checked so they don't do the work twice. Any subclass that already defines onCreate, onStop or onDestroy has to keep calling super. Tests should pin down the following:
- A tap on a bound row calls onItemClick with the right position, holder, view and recycler, and a row without a position is ignored.
- An adapter set before onCreateView ends up on the recycler.
- The title is applied on resume only when getTitle is non-null.
- The options menu is created only when isMenuEnabled is true.
- onStopListening and unregisterListeners run on stop and destroy.